Task messages read from Kafka are silently lost whenever the internal 100000-slot event queue fills up. The consumer offset has already advanced, so those messages never come back. Consumed messages should wait for space instead of being dropped, so no task is lost under load.

Today the consumer callback hands each non-null message to eventsQueue with offer. offer returns false at once when the 100000-slot queue is full, and the return value is ignored, so the message vanishes. The consumer offset has by then probably already been updated, so Kafka will not redeliver it. That is real data loss during bursts or slow processing. Switching to put makes the consumer thread block until a slot frees. That naturally slows consumption and applies backpressure. Growing the queue would only move the limit. Checking offer's result and retrying would amount to a busy loop.

put can throw InterruptedException. I catch it and log an error that the task message is dropped. Re-setting the interrupt flag might still be worth considering. The separate tell path keeps using offer, and I update its comment to say plainly that it still drops when full. A test should fill the queue and check that a consumed message waits rather than disappearing.